The list adapters still wrap their view lookups in explicit casts, such as (TextView) or (LinearLayout) around findViewById. The IDE and lint flag these as redundant, and they clutter the view-holder setup code. Clean up these redundant casts in the playlist adapter and its sibling video list adapter. Nothing the user sees should change: the same views bind, hide and show exactly as they do today.

In PlaylistAdapter, the footer setup assigns loading and alert_text through casts to LinearLayout and TextView. In getView, the holder's title, info and thumb fields are assigned through casts to TextView and ImageView. Nearby lines in the same methods already assign button_clear, button_reload and holder.button_actions straight from findViewById with no cast. That tells me findViewById is the generic form here, which infers its return type from the target field. The casts are therefore redundant noise, and dropping them leaves the behaviour unchanged. Each field's declared type now carries the type, and the null checks and setVisibility(View.GONE) calls that follow stay as they are.

VideoListAdapter has the same pattern in its footer setup and its VideoHolder setup, so I clean it up in the same pass. It also has a (int) cast around an expression made only of ints, which is redundant for the same reason. There is one edge case: if a field were declared with a broader type than the cast, removing the cast could change which type gets inferred. I need to check that each holder field's declared type matches its old cast. No new test is needed beyond confirming that the project compiles and the list rows still bind.